The nonce-plus-ciphertext AES-GCM format used for profile fields and storage records is encoded and decoded in several separate places. These include the profile decoder, the storage sync code, and helper code in more than one test class. The copies can drift apart. This should be consolidated so that production code and tests each encode and decode the format in one place, and behaviour stays unchanged.

Right now `ProfileService` decodes a profile field by base64-decoding it and running its own AES/GCM cipher. It takes the first 12 bytes as the nonce and decrypts the rest, using the same layout that `StorageSync.decrypt` already handles privately. On the test side, `StorageTest` has a package-private `seal` helper that writes the 12-byte nonce followed by ciphertext and tag, then base64-encodes the result. `MediaTest` builds the same thing inline in `profileNameIsDecrypted`, using its own cipher setup and a `concat` helper. That gives two encoders in the tests and two decoders in production, all for one format.

I'll make `StorageSync.decrypt` public, have it throw `GeneralSecurityException` rather than `Exception`, and have `ProfileService` call it. Its trailing-NUL trimming stays as it is. For the tests, I'll move `seal` into `TestPeers` as a public static method, since both test classes already use that class. `StorageTest` and `MediaTest` will call it, which lets me drop their cipher imports and `concat`. The profile test still pads "Alice\0Smith" to 53 bytes before sealing, so the padding-strip and name-split paths are still exercised. The test should keep asserting that the name is decrypted correctly. That round trip now goes from the shared `seal` through the shared `decrypt`, so it pins down that the two agree on the nonce layout. Any other code that decrypts this format on its own probably deserves a look too.